Picking a text alignment in the text style sheet has no effect: the selected text layer keeps its old alignment. Choosing an alignment, such as centered, should update the selected text layer and be committed like the other text style changes, so the canvas reflects the user's choice.

In handleSheetEvent, when a text layer is selected, the `when` over the sheet event routes FontSizeChanged, FontFamilyChanged and LineSpacingChanged to commitLayer with an updated layer. The event carrying the chosen alignment has no branch there, so it never reaches the layer. The event's alignment type now comes from com.elvibex.entities.TextAlignment instead of app.text.Alignment. That probably means it matches the field on the layer's text model directly, with no mapping needed.

The fix is to import AlignmentChanged and add a branch that commits `layer.copy(text = layer.text.copy(alignment = event.alignment))`. This follows the LineSpacingChanged pattern rather than the dedicated updater classes, because an alignment change is a plain field swap and doesn't need the extra work a font-size change might. A test should check that after AlignmentChanged(Center) the text layer's text.alignment is Center. It should also check that a following LineSpacingChanged still applies, so one commit doesn't wipe out the other.